Agent attributes are read by raw numeric IDs such as 16000090, 16000018 and 16000017, here and in many other places. Those bare numbers say nothing about what each setting controls, and a mistyped number fails silently. Every agent-attribute lookup should refer to the setting by a readable name, kept consistently across the app, while each lookup keeps its current behaviour and defaults.

In this planogram page data, init reads three agent settings through Persons.getAgentAttributeInteger, passing literal IDs. 16000090 decides showItemCode with a default of 0. 16000018 and 16000017 supply globalWidth and globalHeight, falling back to their current values. The comment explains why the order matters: those sizes must be read before PlanogramMapper runs, because handleRecord substitutes them for missing per-item sizes. A reader has no way to tell from 16000017 that it is product height. The same pattern repeats across checkers, sync commands and realogram views. So I want every call site to name the attribute through the shared Attributes.ID holder in logic.common. A private constant in each file would just spread the magic numbers around again.

The change has to be purely mechanical. Each name must resolve to exactly the number it replaces, and every default argument (0, globalWidth, globalHeight) and every read order stays as it is. Attribute 484 on the planogram itself is an AttributeValue lookup, not an agent setting, so it is out of scope. The other files get the same treatment, each with its import added. A test, or at least a review, should check that each constant equals the old literal, for example that ATTR_PRODUCT_WIDTH is 16000018 and ATTR_PRODUCT_HEIGHT is 16000017, so width and height never get swapped.